The home and "more" screens' layout views use redundant screen-specific prefixes in their IDs, such as shoppingAllowanceLoginButton or moreInvoicesTextView. This makes the binding code noisy and the naming inconsistent. The view IDs should be shortened to plain descriptive names without changing any behaviour.

In the shopping allowance view holder of HomeItemsAdapter, the binding fields shoppingAllowanceLoginButton and shoppingAllowanceRegisterButton get the login and register click listeners. bind() also sets their visibility from isLoginButtonVisible and isRegisterButtonVisible. The prefix repeats what the enclosing layout already says. MoreFragment has the same pattern with moreInvoicesTextView, moreDebugHeader and moreSettingsEndpointSwitch. I rename the IDs in the layout XML, probably the shopping allowance item layout, to loginButton and registerButton, and use the generated binding names here. I keep this a pure rename.

The binding fields come from the XML IDs, so the layout files have to change alongside. cardButton already follows the short style and stays. I still need to check for other references to the old IDs, such as other layouts that include this one, constraint references, or UI tests that look up views by ID. Otherwise the build or those tests break. A UI test should confirm that login and register still fire their actions and that their visibility still follows the item flags.